The data model's "default flag" is really the setting that makes the card editor show field labels, but its name says nothing about that. Readers of the XML save/load code and the preferences code have to guess what it controls. It should be named after what it does. Saved files and behaviour must stay exactly as they are.

Right now DataModel keeps a boolean defaultFlag, which starts true and is reset to true. The same value feeds several places. CardEditor reads it as showLabels. PreferencesDialog binds it to a checkbox named "LABELS". DefinitionXml writes it under XmlTags.DISPLAY_FIELD_NAMES and reads it back from that tag, with a "save defaultFlag" comment. The code treats it as "show labels" everywhere, so the name is the only thing wrong. I'm renaming the field and its accessors to showLabels, isShowLabels and setShowLabels, and updating the callers and the comment in DefinitionXml.

I'm leaving the XML tag DISPLAY_FIELD_NAMES alone. Changing it would break files that are already saved, and the rename must not change the file format. The same cleanup also renames getFormatConfig to getCalculator and a few local variables. Those are naming-only as well. FileTest's round-trip test should pin this down: after saving with setShowLabels(false) and reloading, isShowLabels should still be false. I still need to check any other callers of the old names in files I haven't touched.